The star click handler in the rating package, RatingClickAction, types its rating holder as an opaque class, T_2, that is hard to read and match up with the rest of the Compose code. It should use the real Compose state type. This keeps the handler consistent with the rating bar that builds it, and with the other click handlers.

RatingClickAction stores the rating holder as a field of type T_2, imported from package H, and takes it as a constructor parameter. It also holds the star index and the onRatingChange callback. The rating bar and several dialog and expandable-text handlers are switching their state parameters from T_2 to androidx.compose.runtime.MutableState. The rating bar's invoke now receives a MutableState rating, so the handler it builds should accept that same type. Otherwise the two signatures no longer line up.

The change is limited to the import, the field type and the constructor parameter. The index, the callback and the super(0) call stay the same. I'm not adding a generic type parameter, to match the raw MutableState used in the sibling handlers. I still need to check that the invoke body only calls methods MutableState actually has. I also need to check that nothing else constructs this class with a T_2. A test should confirm that tapping a star writes the expected value into the state and calls the callback.